The game's Java sources produce a pile of compiler and IDE warnings that bury the ones that matter: an unused import, casts to types the values already have, needless parentheses, string concatenation with an empty string just to turn a value into text, and an unused local variable in the purchase observer. I want these cleaned up in the game activity, the pop-up dialog and the purchase observer so the warnings list is quiet. Nothing the player sees or does should change: belts, waves, score text and dialog text must behave exactly as before.

In the game activity, turning on a conveyor belt casts the first element of `b.body.getFixtureList()` to `Fixture` before calling `setUserData(b.speed)`. The list is probably already typed as a list of fixtures, so the cast does nothing. If so, the `Fixture` import exists only for that cast and can go too. The wave body is created with `BodyType.StaticBody` wrapped in parentheses that serve no purpose. The best-score text is set with `"" + score`. The nearby comment about parseInt suggests `score` is already a String, so the concatenation is probably redundant and `setText(score)` works directly.

The same concatenation appears in the pop-up dialog around `getContents(...)`, and there is a `(View)` cast on `inflater.inflate(...)`, which already returns a View. In the purchase observer, `onRequestPurchaseResponse` declares `ResponseCode code = ResponseCode.RESULT_OK` and never reads it.

The risk in dropping `"" +` is overload resolution. If `score` or the return type of `getContents` were an int, `TextView.setText(int)` would treat the value as a resource id, and the text setter in the game activity would probably not compile at all. Before removing the prefix, I check that `score` is a String and that `getContents` returns a String or CharSequence. I also confirm the fixture list's element type so that removing the cast still compiles, and that nothing else in the file still uses `Fixture`. For testing, a clean build with fewer warnings is the main check. After that, a quick manual pass should confirm that a belt marked on still carries its speed, the best score shows the same digits, and both dialog types show the same message.